Several Robolectric test classes each carry their own copy of the same helpers: a main-looper `idle` method, a list of started activities torn down after each test, and observer capture. The copies drift apart. The wanted outcome is that these helpers live once, in the shared hosted-test base, and the tests use them from there.

AdPlayerControllerTest extends HostedTest and defines a private static `idle(long ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. PlayerTestBase has an identical static `idle`. BuyingTest calls `idleFor(Duration.ofSeconds(31))` inline. HostedTest is gaining a protected static `idle` with the same body, so this class's private copy becomes redundant. It would also conflict, because a private static method with the same signature cannot hide an inherited protected one. I am deleting it along with its `Looper` and `Duration` imports, which have no other use here. `shadowOf` stays imported because other code in this file probably still uses it.

The setup call `idle(Host.PREPARE_MS)` stays the same and now resolves to the inherited method, which behaves identically. Nothing in this test changes, so the check is simply that the existing AdPlayerControllerTest cases still compile and pass with the shared helper.